The payment card screen has two readability problems. The handlers that receive the card setup load result are named as if they dealt with CCV updates, so anyone reading the load flow is misled about what runs. The call that opens the payment page passes a bare request code, 102. Sibling payment-option presenters pass 100 and 101 the same way. These numbers have to match whatever the hosting activity checks when results come back, and nothing ties them to it. The handler names should describe the setup load, and the request code should visibly come from one shared definition, with behaviour unchanged.

Today PaymentCardPresenter loads data with repository.getPaymentCardSetup() and subscribes with UpdateCcvSuccessHandler and UpdateCcvErrorHandler. Both are typed on ModelResult<PaymentCardSetupModel> and Throwable and handle the setup screen load. The success handler's doc says it logs a screen-load event, and the error handler calls trackScreenLoad(false) and clears loading. The "UpdateCcv" prefix is wrong. The handlers do store the CCV success texts that saveCcvUpdate uses later, but what they handle is the card setup result. I'll rename them CardSetupSuccessHandler and CardSetupErrorHandler, update the comment above the subscribe, and leave their bodies alone.

openPaymentPage passes the literal 102 to navigator.openPaymentExpress. The other payment-option presenters pass 101 and 100 as literals too. The result has to be matched against these codes somewhere, probably in PaymentOptionsActivity, so I'll reference named constants on that activity: PAYMENT_CARD_UPDATE_CCV_REQUEST_CODE here, PAYMENT_CARD_UPDATE_REQUEST_CODE in PaymentCardTCsPresenter, and PAYMENT_CARD_SETUP_REQUEST_CODE in AutoPayCardPresenter. I could give each presenter its own private constant, but that keeps the numbers apart from the place that reads them, which is how they drift. The activity is where the codes are consumed, so that is where they should live. I still need to check that the constants exist there with the same values, 102, 101 and 100, and that the activity's result handling uses them instead of its own literals. If any value changes, results would be silently dropped.

In the same pass I'll do similar tidy-ups elsewhere: drop temporaries that are used once, rename the getError lambdas to onSwitchFailed, and remove import aliases. None of these should change behaviour. A test should check that openPaymentPage calls openPaymentExpress with the CCV-update request code and the payment card title. It should also check that a successful or failed setup load still drives trackScreenLoad and the loading state as before.